Several composable lambdas read the composer's composite key hash, which identifies where each layout node sits in the composition. They read it through a field name, `compoundKeyHash`, that does not match what the composer provides. Other files use still other names for the same value. As a result, the node-building code in this class does not line up with the composer, and each call site names the value differently. Every place that builds a row or box node should read the same composite key hash under the composer's one name, `compositeKeyHashCode`.

There are five node-emitting branches in this class: two rows and three boxes. Each one follows the same steps. It builds a measure policy, folds the composer's 64-bit key into an int with Long.hashCode, reads the current locals, materializes the modifier, and then starts the node. The key is read from composer.compoundKeyHash. Nothing else in those branches depends on the field's name. Only that single read is wrong.

The cause is naming drift. Other files reading the same value use compoundKeyHash, compositionKey, groupKeyHash, or a bare one-letter field. In those files each of those is being switched to compositeKeyHashCode. So the composer probably exposes this value under that name alone, and the old names no longer resolve, or no longer match anywhere, consistently. I want every call site to read the one field the composer actually defines. A reader should not have to wonder whether these are different keys. They are not: each site hashes it and passes the result into the node as its composite key hash.

I could add an alias or accessor on the composer under the old name and leave these lambdas alone. That would keep four names alive for one value, which is the confusion I am trying to remove. The read is a plain field access repeated in a fixed pattern, so renaming it at each site is the smallest change. It also makes this class match the others.

Behaviour should be unchanged. The fold stays Long.hashCode, the XOR of the high and low halves. The read still happens before currentLocals and materialize, and before startNode, in every branch. That order matters because these values are read while the composer is positioned at the group, before the node is created or reused. I have to catch all five sites here, including the row under the surface background and the box wrapped with observeBounds. One missed site would leave the class inconsistent. I should also search the rest of the project for any remaining readers of the old names, since more files are changing than the ones I have open.

A test should check the result, not the name. For a row and a box emitted by these lambdas, the int stored on the node should equal Long.hashCode of the composer's composite key hash at that point. Two sibling nodes should get distinct values, and recomposition should keep each node's value stable. Building the project is itself a check that no site still refers to compoundKeyHash.